The toolbar background sync in CommFrameLayout decides whether to move the toolbar's background onto the target top view based on whether blur is enabled. That is the wrong signal. It should back off only when the top view needs its own custom material. Otherwise, background syncing gets skipped or applied in the wrong cases.

Right now the sync routine bails out early when the VToolbar is missing, when backgroundSyncEnabled is off, when hasCustomStyle is set, when there is no target top view, or when that view's materialBlurEnabled is true. Later, for a VBlurLinearLayout target, it would return true without touching the drawable if materialBlurEnabled were set, but the early return has already returned false in that case. Tying both decisions to blur being on conflates two things. A view with blur on may still want the synced toolbar drawable moved into its blur container. What should actually stop the sync is the view asking for a custom material of its own.

I'll switch both checks to a needCustomMaterial property on the target top view. That property probably has to be added or exposed on the target top view's class, which I still need to look at, along with whatever sets it. I'm keeping the early-return structure as it is. A test should check three things. With blur on but no custom material, sync proceeds. With a custom material, the method returns false. A non-blur target still gets the mutated toolbar drawable.